The setupActors overrides across the level, stage and tutorial classes name their two parameters inconsistently, for example p1/p2, stage/screen, parent/assets or s/t. That makes the intro-screen layout code hard to read and compare. Every override should use the same meaningful parameter names, and behaviour should stay exactly as it is.

In SpeedWaveLevel, setupActors takes (g p1, c p2). It creates a "label"-style header, adds it to p1 through b(), centres it with p1.l_2/2 minus the label's c()/2, and sets k to 290. The second parameter is not used in this method. Other overrides of the same hook name these parameters introScreenTable/stage, parent/assets, stage/parent or s/t. Those names are sometimes misleading: in SpeedWaveLevel4, "stage" is the g and "parent" is the c. I want one convention, group for the g and content for the c, applied to every override.

This is a rename only. The body keeps the same calls, arithmetic and constants, and the comment that mentions p1 has to say "the group" instead. No test should see any difference. A quick check is that the header's j_2 and k come out the same as before. Any override I have not opened yet still needs the same rename.